In the share-local-files screen, the SD card refresh listener is registered every time the activity starts, but it is only unregistered when the activity is destroyed. After the user leaves and returns, for example after picking a file, the listener is registered more than once and reacts to each mount/unmount refresh broadcast repeatedly. It should hear each refresh exactly once.

Right now ShareLocalFileActivity builds an IntentFilter for the two com.huawei.android.dlna refresh_list_mount_unmount_sdcard start and complete actions inside onStart and registers sdcardListener there. The comment says unregistering happens in onDestroy. onStart runs on every stop/restart cycle, so each return to the screen adds another registration of the same receiver while only one teardown ever happens. I'm moving the registration into onCreate, after init() and setTitle, so the create/destroy pair is balanced. The alternative is to keep registering in onStart and move the unregister into onStop. But the comment ties the listener's lifetime to onDestroy, and the list probably still needs refresh events while stopped, so I'm keeping the onCreate/onDestroy lifetime. onStart is left calling only super.

In the test, after pick (which stops and restarts the activity) I will read sdcardListener by reflection. Then I assert that the application's registered receivers contain exactly one entry with that broadcast receiver.